On the login screen, the password is always saved to local storage after a successful login, even when "remember password" is unchecked. It should be kept only when the user asks for it, and any stored copy should be cleared otherwise. Also, if the token request returns a body that parses to nothing, the screen should tell the user instead of failing.

After a successful staff login (code 10000), the code writes account, pass and employeeId into shared preferences unconditionally. That ignores remenber_pass_chebox, so a user who unticks the box still has the password prefilled later. I'll gate the pass write on remenber_pass_chebox.isChecked(). In the unchecked case, skipping the write is not enough, because a value saved on an earlier login would stay. So I'll remove the "pass" key explicitly, assuming SharedPrefsStrListUtil.remove does that. The account itself is still saved either way. Whatever reads "pass" to prefill the field, and probably to set the checkbox, still needs a look, so it treats a missing key as unchecked.

In the token callback, JSON.parseObject(s, Register.class) can return null for an empty body, and register.getCode() would then throw. I'll check for null first and show a toast that asks the user to check with the backend. I won't swallow that case silently. The staffLogin parse has the same risk, and I should check it too.

A test should cover three cases: checked keeps the password, unchecked removes a pass stored earlier, and an empty token response shows the toast without a crash.